The layer that spawns level objects as the camera moves reads the camera position from two fields named `unusedJ` and `unusedB`. These fields are in fact the live camera x and y in sixteenths of a pixel. The sprite-manager members it touches also carry vague names: `types[].dataF`, `stage.sprites` and `spawnObject`. The names hide what the code does and no longer match how the rest of the project refers to the same data. The spawner should read the camera and sprite metadata under names that say what they are, and it should keep spawning exactly the same objects at the same positions.

`drawTiles` works out the visible rectangle from the camera. It shifts `GameState.level.unusedJ` and `unusedB` right by 4 to get pixels, adds the screen size, and turns that into a range of grid cells. For each stored object record it looks up the sprite frame for the record's kind to get a width and height. It makes the record's big-endian x and y (bytes 3–6 and 7–10) relative to the camera. If the object lies within half a screen plus its sprite size, it spawns it and negates the kind byte so later passes skip it. The logic is sound; the problem is that a field called "unused" is the camera, which makes the code misleading to read and easy to break.

The rest of the codebase is moving to a shared vocabulary. Camera position lives in a coordinate pair, `coords[0]` for x and `coords[1]` for y. Tile types expose `imageIndex`. The image loader is `pathFinder`, holding `cells` with `imgWidth`/`imgHeight`. The spawn entry point is `spawnUnit`. So here I point the four camera reads at `GameState.level.camera.coords[0]` and `[1]`, and the sprite lookups at `tileTypes[kind].imageIndex` and `pathFinder.cells[...][0]`. The spawn call becomes `spawnUnit` with the same six arguments in the same order. I could keep local aliases for the old names, but that only keeps the confusion alive. Renaming at the use sites is simpler and matches the other files.

This has to stay purely a rename, so I keep everything else as it is. That covers the `>> 4` conversion, the divisions by `tileSize`, the half-screen window with its `>=` on the lower edges and `<` on the upper edges, the byte offsets 1, 2 and 11 for the flags, and the negation of the kind. I need to confirm that `camera.coords` really holds the same values the old fields held, in the same 1/16-pixel units. I also need to confirm that `imageIndex` is the field formerly called `dataF`. If either mapping is off, objects would spawn at the wrong spot or with the wrong hit box.

Other places that still mention `unusedJ`, `unusedB`, `types`, `stage.sprites` or `spawnObject` probably need the same treatment. I should search for leftovers so nothing compiles against a stale name. The declarations of the camera holder and the sprite manager also have to carry the new names.

A test should fix the camera at a known position and put one object record just inside and one just outside the spawn window on each axis. It should then check that only the inside one reaches `spawnUnit`, with coordinates equal to the record's position minus the camera position shifted by 4. The test should also check that the spawned record's kind byte is negated, so a second pass does not spawn it again.